The router WAN settings screen has three problems when the user applies changes. Tapping Next before the current WAN configuration has loaded crashes the screen. In static IP mode, the DNS servers the user types can be dropped and sent as empty strings if the peer-DNS flag happens to be set. A non-numeric MTU in the second save path also crashes. The screen should tolerate all three cases and send the static DNS values the user entered.

The btn_next handler dereferences wanInfo right away through getConnectType(), but wanInfo is probably filled in only after a response from the router. If the user taps Next before that arrives, it throws. Bailing out early when wanInfo is null is the simplest fix; the keyboard is already hidden at that point, so returning silently is fine. The DNS branch only checks isDhcp_usePeerDNS() == 0. The peer-DNS flag only means something in DHCP mode, but a stale value of 1 left over from an earlier DHCP setup would blank the static DNS fields the user just validated. Treating connect type 0 (static) as always sending the typed DNS fixes this and leaves the DHCP behaviour as it is. I update the comment to say peer DNS applies in DHCP mode.

The other save path further down calls Integer.parseInt on mEtMtu with only an empty-string guard. Any non-empty, non-numeric input, or a value too large for an int, throws. I wrap it in a try/catch for NumberFormatException and leave the MTU unchanged on failure. Tests should check three things: Next is a no-op with null wanInfo; static mode with peer DNS flagged 1 still sends the entered DNS; and a bad MTU string in the second path does not crash.